The SwingDemo frame configures itself with bare integers. It passes 6 for the extended state, 3 for the close operation, 2 for the tab placement and 0 for the list selection mode. Comments explain what each number means. That works, but the code is hard to read, and the comments can drift from the values they describe. I want these calls to say what they mean in the code itself, with the demo behaving exactly as it does now: maximized, exits on close, tabs on the left, single selection.

Right now the constructor calls setExtendedState(6) after initComponents, because pack() inside initComponents runs after the first maximize. In initComponents, setDefaultCloseOperation(3), setExtendedState(6) and jTabbedPane1.setTabPlacement(2) are called, and jList1.setSelectionMode(0) is set on the function list. Every call except the setExtendedState(6) in initComponents has a comment decoding the number. The numbers are the real Swing values, so behaviour is fine. The problem is only that the meaning lives in comments rather than in the code.

I'll use the named constants. MAXIMIZED_BOTH and EXIT_ON_CLOSE can be used unqualified because SwingDemo extends JFrame. Tab placement becomes JTabbedPane.LEFT, which is already imported. Selection mode becomes ListSelectionModel.SINGLE_SELECTION, which needs a new import of swingwtx.swing.ListSelectionModel. The comments that only translated numbers can go. I'll keep the two that carry reasoning: why the maximized state is set a second time, and why the list uses single selection (the buttons act on "the selected function"). Both get reworded so they no longer mention the number.

The risk is that the SwingWT constants might not match the literals, which would quietly change behaviour. Probably they mirror Swing, but I should check the swingwtx definitions of these four. The other SwingDemo copy uses the same literals, so it gets the same treatment. A useful check is to confirm on startup that the frame's extended state equals MAXIMIZED_BOTH, the close operation is EXIT_ON_CLOSE, the tab placement is LEFT and jList1's selection mode is SINGLE_SELECTION. That pins the behaviour to what it was.